The voice message screen's activity has collected clutter that makes it harder to read and maintain. An Application local is fetched and never used, a bare Application.getInstance() call discards its result, and both hex helpers route the result through a needless temporary string. A redundant toString() sits on an already-String date, and a second File is built for a path that is already held. Names such as recodeTime, toggleSoftInputFromWindow, objArr, spaceshipImage and hyperspaceJumpAnimation are unclear. This should be tidied without changing any behaviour users see.

This activity works, but several spots do nothing or say the wrong thing. In init, an Application is cast from getApplication() and never used. In the file-reading path, Application.getInstance() is called and its result thrown away, and then Application.getContext() is used to build the path. Both bytesToHexString overloads declare stmp as an empty string, assign sb.toString() to it, and return it. getDate calls toString() on the result of SimpleDateFormat.format, which is already a String. In onActivityResult, after checking that temp exists and running ImageAdjust.Work, the code builds a second File, temp1, from the very same path, wraps it in a Uri, and passes that to startPhotoZoom.

None of this is a bug. It is noise that makes a reader stop and wonder whether something is going on. The removal I am least sure of is the bare getInstance() call, since it could in principle have a side effect such as lazy setup. That still needs a look. Application.getContext() is a separate static accessor, and by then the app object probably exists anyway, but I will check getInstance before dropping the call. The unused local in init carries no such doubt: getApplication() is a plain getter.

For temp1, reusing temp is equivalent because both are File objects built from the identical string. Uri.fromFile depends only on the path, not on file contents. So even though ImageAdjust.Work may rewrite the file between the two constructions, the Uri is the same. I inline it straight into startPhotoZoom rather than keep a named local, since it is used once.

The renames are local and mechanical. recodeTime in the RecordButton.OnFinish callback becomes seconds, which is what the float carries to SendVoice. The interface's parameter name does not bind implementers, so nothing else changes. toggleSoftInputFromWindow, which reads like a method name, becomes imm in both places it is used. objArr in the two JSON parsing loops becomes item. spaceshipImage and hyperspaceJumpAnimation in the loading dialog become loadingImage and loadingAnimation. I keep the Chinese comments as they are and do not touch the parsing logic. That includes the Source "3" with Type "1" remapping to type "3", the lastVoiceId tracking, and the fromMe decisions, which all stay the same.

A larger cleanup is tempting, given that the two bytesToHexString overloads are nearly duplicates and the two parsing loops share most of their field mapping. I leave that alone here. Merging them would mean reasoning about the len bounds check in one overload versus the other, and about the differing lastVoiceId rules in each loop. That is a behavioural refactor rather than tidying. The hex helpers are public static and might be called elsewhere, so their signatures must not change. Only their bodies shrink.

Tests should pin down that both hex helpers return null for a null array, an empty array, and, for the length overload, len outside 1..src.length. For valid input they should return the same string as before. getDate should still produce the yyyy/MM/dd HH:mm:ss format. A recording finish should still call SendVoice with the duration. The photo crop should still receive a Uri for the ImagePath file. Beyond that, a build and a quick pass over the voice screen's send, history and image flows should confirm nothing shifted.